The photo gallery viewer screen has local names that make it hard to follow. The save helper's parameter is called `selectedIndex` though it is just the photo index passed in. The unique-file helper keeps the candidate name in `holder`. The share menu item is `shareItem2` though there is only one. The wallpaper file variable is misspelled `wallpaperImaage`. The pager adapter's fragment-cache references are `ref1`. The names should say what each value is, so the saving, wallpaper and paging code reads clearly and matches the sibling gallery screens being tidied the same way. Behaviour must not change.

This activity saves a photo from assets into Pictures, builds a free file name in the destination directory, adds a share item to the options menu, sets a wallpaper through a MediaStore lookup, and keeps a cache of weak references to the pager's fragments. All of that works. The problem is that several local names describe the wrong thing or nothing at all, and anyone tracing the wallpaper or save path has to pause on each one.

The specific offenders are these. `saveImageToPictures` takes `selectedIndex`, which suggests it reads the current pager selection, but it only forwards the value to `getPhotoAssetPath`. I will call it `index`. In `buildUniqueFileUrl`, `holder` is the candidate file name that gets rebuilt with a counter until no `File` with that name exists, so `fileName` is the honest name. In `onCreateOptionsMenu`, `shareItem2` is the only share item created, so the suffix is noise and it becomes `shareItem`. In the wallpaper branch, `wallpaperImaage` is simply a typo for `wallpaperImage`; it is used for the absolute path and for the `exists()` check before a MediaStore row is inserted. In the adapter, both `destroyItem` and `instantiateItem` read `ref1` from `fragmentCache`. There is no second reference, so `ref` fits.

I am doing pure renames and not restructuring these methods, even though some of them invite it. Folding unrelated cleanups into a naming change would make it harder to confirm that behaviour is untouched. The rule is that every renamed identifier keeps the same type, the same initial value and the same uses. The only difference after the change is the spelling.

The main risk with renames is shadowing or collision. `index` and `fileName` are common words. I still need to check that no field or other local in scope of `saveImageToPictures` or `buildUniqueFileUrl` already uses those names. `buildUniqueFileUrl` is static, so an instance field could not be read there anyway, but a clash would still confuse readers. `ref` appears in two separate method bodies, so the two declarations cannot collide. `shareItem` and `wallpaperImage` need the same scope check. Every use site of each old name has to move in step; a missed one will not compile, so the compiler catches it.

The sibling gallery classes are getting the same treatment. In another gallery class, a field misnamed `savedIndex` becomes `layoutSetting`. Another gallery class renames `captionSettings` to `captionManager`, which already matches the field name in this file. Parameters such as `outport` are also clarified in the other classes' unique-file helpers. Keeping the vocabulary aligned across the classes is part of the point. I should probably grep the remaining gallery classes for the same odd names so they do not drift apart again.

Since nothing should behave differently, the build compiling is the first check. A focused test is still worth having on `buildUniqueFileUrl`, because its counter loop is easy to break by accident. With an empty directory it should return "file://" plus the directory, the separator, the base name and the extension. If that file already exists, it should return the base name followed by 1 and the extension, since `count` starts at zero and is incremented before each retry. A quick manual pass over sharing, saving, setting a wallpaper and paging through photos would confirm the screen behaves as before.